When the RC car is hit from behind on the left, it always swings a fixed quarter turn, whatever the actual angle of the contact. Also, when the car reverses, the sideways tyre force is not capped on the negative side, so it can grow without bound. Collisions should deflect the car according to where the hit came from, and reversing should keep the same traction limit as forward driving.

In the collision handler, the back-left branch sets newDirection to directionOfMovement plus Math.PI/2. That ignores collisions[BACKLEFT], which holds the angle of the contact. The class already has a helper, minimumAngularDifference. I'll add its result for directionOfMovement and the collision angle, so the deflection follows the geometry and is not a constant. The angularVelocity adjustment stays as it is. MultiRCCar has the same fixed quarter-turn bug in its collisions[3] branch, so it gets the same fix.

In the lateral-force calculation, Math.min(speed, maxLateralTyreTraction) caps only positive speed. A negative speed passes through unclamped. I want the sign kept so the force turns round when reversing, so I'll clamp both ways to ±maxLateralTyreTraction rather than take an absolute value. Tests should check the following. At speed 5, the magnitude is 2. A large negative speed gives the negative cap. A back-left hit deflects by the angular difference, not by π/2.